Two actions in the font screen's click handler behave badly. Saving the composed image shows the "saved" toast even when the save into the gallery fails, which misleads users. The bold toggle also throws away the chosen font and resets the preview to the default family. Saving should report failure when it fails, and toggling bold should keep the user's font.

In the save branch, `FontActivity.captureLayout` produces a bitmap and `MediaStore.Images.Media.insertImage` stores it. The return value is thrown away, and `R.string.image_save` is toasted no matter what happened. `insertImage` returns null when the insert does not succeed, so I'll keep its result. When it is null I'll toast `R.string.error` and otherwise keep the existing message. That string resource still needs a check that it exists with suitable wording. I'll keep the change to the toast choice and leave the filename and description alone.

The default branch calls `Typeface.defaultFromStyle`, which only gives back the default family, so any custom font the user picked is lost. I'll use `Typeface.create(typeface, style)` instead, which keeps the family and flips the style. `previewText.getTypeface()` can return null, and the current code would crash calling `isBold()` on it. I'll treat null as not bold, so the first toggle goes to bold, and `Typeface.create` accepts a null family. Tests should check three things: a failed insert shows the error toast, toggling bold twice on a custom font keeps that font, and toggling with no typeface set doesn't crash.